The click-throttle window is hardcoded as a literal 1000 ms in every debounced click handler across the app. That includes the back button and the confirm button in the edit-name screen, and many dialogs and activities besides. Changing the window, or even finding every place that uses it, means hunting down scattered magic numbers. I want a single shared definition of this delay so all throttled clicks stay consistent and can be tuned in one place.

In this edit-name activity, two click listeners throttle themselves: one on ivBack that calls closeBie, and one on tv that validates the nickname in et. Each handler reads the last handled time from the view tag bie_view_click_tag, treating a missing tag as 0, and acts only when now minus that value is strictly greater than 1000L. The same literal and the same pattern show up in ActBieRegister, ActBieEdit, the LogBie dialogs and others. A constant in the shared base constants package, next to values like REQUEST_CODE_PICTURE_BIE, lets every module import it.

I could extract the whole throttle into an extension or a throttled-click helper. That would be the bigger cleanup, but it would touch the control flow of every handler. For now I only swap the literal for DEFAULT_CLICK_THROTTLE_MS_BIE and keep the strict greater-than comparison. I still set the tag only when a click is handled. The constant must equal 1000L, or behavior changes. The comments that say 1000 ms could drift if the value is ever tuned, so they need another look. A test should check that a second tap within the window is ignored and that one after it is accepted.